The sample views name their buttons btn1, btn2, btn3 and btn4. These names say nothing about which button does what. The test method testgetLocation also breaks the camel-case pattern that its neighbours testUpdateLBS, testGetNearbyFriends and testGetNearbyUsers follow. This makes the sample code harder to read and to copy from. Each button and test method should have a name that matches what it does, in consistent Java naming style, with no change in behaviour.

In buttonEventCreate, each button is looked up with findViewById and then given a click listener. The button for R.id.getLocation calls testgetLocation, the one for R.id.updateLBS calls testUpdateLBS, and so on. The numbered local names give no clue to which button is which, so a reader has to read the resource id every time. The lower-case "g" in testgetLocation is a leftover inconsistency: the method still gets the location through LBS.getLocation with an OnGetLocationComplete callback, but its name does not follow the other test methods. Sibling sample views have the same kind of problem, including capitalised locals like Show, Hide, TestIntent and BillingItem, and testlaunchPortalApp in ServiceView, so I am tidying them in the same pass.

Giving each local the same name as its resource id (getLocation, updateLBS, getNearbyFriends, getNearbyUsers) is the simplest rule to follow. It reads naturally, and since these are locals they do not clash with the test methods. When I rename testgetLocation to testGetLocation, the private declaration and its one call from the listener have to change together. Since the method is private, no other class can call it, though a reflective reference would still need a quick search to rule out. Nothing should change at runtime, so compiling is the main check. After that, a quick manual tap on each button should confirm it still starts the same test and shows the same dialog.